The loading-state enum for owner screens is being renamed from LoadingState to PageState. Several switch-table classes still reference the old name and will stop compiling. The refresh-and-load switch table needs to point at PageState, or the activities that use it break.

Right now RefreshLoadStateSwitchMap imports com.jallaza.owner.viewmodel.LoadingState. In its static block it sizes loadingStateMap from LoadingState.values().length and puts 1 at LoadingState.LOADING.ordinal(). The RefreshState half fills labels 1 to 6. The screens already observe PageState, ChargeRecordActivity for one, so this table is probably out of step with what callers switch on. When the old enum goes away, this class will no longer compile.

I'll make the switch in place: change the import, the array allocation, the LOADING entry and the class Javadoc to PageState. Everything else stays as it is. I'm not adding a compatibility alias, because the sibling tables StateSwitchMap, LoadingStateSwitchMap and EnumSwitchMaps are moving to PageState too. The array is still sized from values().length, so every PageState ordinal is a valid index. LOADING maps to 1, and the other constants stay 0 and fall to the default branch. A test should check that PageState.LOADING gives 1, that other constants give 0, and that the six RefreshState labels are unchanged.